When a validated object contains an included file that no document plugin recognises, the report currently marks it INDETERMINATE with a format failure ("unknown_document_format"). That makes plain attached content look like a broken signature. Such files should be reported as not validated, with no signature found. A top-level document in an unknown format should still get the format failure.

Today both entry points end up in validateData. One is the top-level path that runs inside a TempDataManager. The other is validateIncludedFile, which wraps the Document in a SimpleSignedData. validateData loops over candidates(doc). If no plugin takes the document, it builds an ObjectValidationResult named after the document with INDETERMINATE / FORMAT_FAILURE / "unknown_document_format". That is right when a user hands us something we cannot parse. For a file embedded in a container, though, "no plugin takes it" usually just means it is ordinary content, such as a PDF page or a text attachment, not a malformed signature. Reporting it as indeterminate drags down how the enclosing object reads.

I want the smallest change that keeps one code path. I'll add a boolean parameter to validateData that records whether the call came through validateIncludedFile. Only the fallback result changes: included files get NOT_VALIDATED with "no_signature_found", and the top-level call passes false, so its result stays as before. Splitting the method in two would duplicate the plugin loop, so the flag is the simpler choice. I'll document the rule on validateIncludedFile. A test should pin down both branches: an unrecognised included file yields NOT_VALIDATED / "no_signature_found", and the same bytes submitted at top level still yield INDETERMINATE / FORMAT_FAILURE.